The builder for `RevocationCheckConfig` exposes the revocation check type through an accessor with a stray "2" suffix. Its sibling `getRevocationCheckNonceEnforced` and `getRevocationCheckResponseVerificationSetting` already carry no suffix. The getter should have the plain, conventional name so the builder API reads consistently and callers find it where they expect.

Right now `RevocationCheckConfig` initializes `revocationCheckType` by calling `builder.getRevocationCheckType2()`, which simply returns the builder's `revocationCheckType` field. Several builder getters carry an unclear "2" suffix (`getRevocationCheckUseAia2`, `getRevocationStatusTtl2`). Others, like `getRevocationCheckNonceEnforced`, do not. I'm only dropping the suffix on the type getter here, renaming it to `getRevocationCheckType` and updating the one call site in the config's property initializer. I'm not adding an alias or keeping the old name around, because that would just leave two names for the same thing.

Behavior doesn't change: the getter still returns the same field, and the `@RevocationCheckTypeSetting` property gets the same value. A Kotlin getter named `getRevocationCheckType` on the builder might clash with a synthesized accessor if the builder also has a public property named `revocationCheckType`. I should check how that field is declared. Other callers of `getRevocationCheckType2` elsewhere in the project need a search. A test should build a config with a given type and assert that `revocationCheckType` matches.